The poem details screen mishandles its recitation audio. Each time the text tab is tapped, the poem text is requested again and a new player is created without releasing the old one, so a recitation already playing keeps going and can no longer be stopped. The reading button may also be left in the wrong play/pause state. Leaving the screen stops the audio only for Tang poems, so a Song poem keeps reciting after the screen closes. Recitation should always stop when it should, with one player at a time.

Right now onSuccess for the poem text builds a player with MediaPlayer.create whenever an mp3 address exists, and it also resets the reading button's background to the langdu image. The zhengwen_id tab re-requests the text on every tap, so each tap makes a new player over the old one. If the old one is playing, it is orphaned and keeps playing, and the button now points at a new player. The flag field, which decides whether the next tap starts or pauses, is flipped only by the button. So after a reload it can still say "pause" while the background shows the idle icon. onDestroy stops the player only when dynasty equals "唐". For any other dynasty, or when the text never loaded, the audio is neither stopped nor released.

In onSuccess I'll release any existing mMediaPlayer before creating the new one, and set flag back to true next to the background reset, so the button state matches the fresh, idle player. In onDestroy I'll drop the dynasty check entirely and stop and release the player whenever it is non-null. The dynasty check has no reason to gate cleanup. dynasty then has no reader there, so its field comment and the flag and tab comments need updating. A null result from MediaPlayer.create still leaves mMediaPlayer null, which the button already handles with the missing-audio toast. In that case the old player has been released and its reference replaced with null, so nothing dangles.

Tests should cover two cases. First, start playback, tap the text tab, and assert the first player reaches the END state and that one tap on the reading button then plays the new player. Second, open a Song poem (dynasty "宋"), start recitation, destroy the activity, and assert its player reaches END.